Several files import PaymentFlow under the alias BillingType. Readers then see two names for one enum. They can also confuse it with other billing concepts. References should use the enum's real name, PaymentFlow, so that the code is easier to read and search. Behaviour must not change.

In PaymentResultFragment, the check for showing benefits from the success page compares the resolved gateway against BillingType.GOOGLE_PLAY_BILLING and BillingType.UCB. BillingType is only an import alias for `in`.til.subscription.payment.PaymentFlow. The same alias appears in PlansFetchCallback, PlanGroupFragment and SubscriptionUtils2. In SubscriptionUtils2 it even appears in public signatures such as resolvePaymentGateway() and getGatewayForSource, and in the currentPaymentFlow and paymentGateway properties. Searching for PaymentFlow usages misses all of these, and the alias suggests a separate type that does not exist.

I considered keeping the alias in one place, but that would leave the naming inconsistent. Dropping the alias and importing PaymentFlow directly is the cleanest fix. The enum values and comparison logic stay exactly the same, including the INR cachedValue condition. No file that uses the alias has to change together with the others, since an import alias is local to its file, but other files probably use it as well, so I still need to search for "as BillingType" across the project. Renaming local variables such as executionBillingType is optional. No test should see a behaviour difference. Existing tests of resolvePaymentGateway and the success-page check should still pass, and compiling confirms that no alias reference is left.